The return shipment detail list does not build against the model that describes a return line. The screen that fills the list supplies each line as a SKU name, a pack-of value, a product image, up to four return photos, a reason description, a selling price, and requested and approved quantities. The adapter still reads older field names. It also loads images through an image-cache helper that is going away. Each row should show the same text and images as before, read from the current model, with images disk-cached through Glide like the other list adapters.

Right now onBindViewHolder reads each return line through a set of field names: name, quantity, price, description, packCount, packSize, imageUrlFive and imageUrlOne through imageUrlFour. Every Glide request ends with .d(ImageOptions.DEFAULT) from the imagecache package. The row logic itself is simple. labelFive gets the name, and labelThree and labelFour both get the quantity. labelSeven gets the rupee string followed by quantity times price formatted to two decimals. lineLayout is visible only when the count is above zero. labelTwo reads "Pack Of " plus the pack size unless that value is null, empty or the text "null" in any case. imageFive always loads, with "https:" prepended when URLUtil.isValidUrl rejects the value. Each non-empty optional photo loads into its own view and makes mainLayout and divider visible.

The problem is that the model this adapter binds against is defined as ReturnItem in app.model2. Its fields are skuName, packOf, imageUrl, returnImage1 to returnImage4, reasonDescription, sellingPrice, requestedQuantity and approvedQuantity, and none of the names the adapter uses match them. The ImageOptions helper is also being dropped. OrderListAdapter is moving to .diskCacheStrategy(DiskCacheStrategy.ALL), and SkuAdapter already uses it. I want this adapter to follow the same pattern so that image loading looks the same across the lists.

I considered a few other ways to do this. I could keep the old names with a mapping layer, or add getters on the model with the legacy names. Either way there would be two vocabularies for one thing, and the activity that fills the list already speaks the new one. So I am renaming the reads in place. The mapping is: name to skuName, quantity to requestedQuantity, price to sellingPrice, description to reasonDescription, packCount to approvedQuantity, packSize to packOf, imageUrlFive to imageUrl, and imageUrlOne through imageUrlFour to returnImage1 through returnImage4. The row logic stays untouched. For images I am using DiskCacheStrategy.ALL rather than a custom options object, because it is the Glide API the sibling adapters rely on. That means one import swap and no new helper.

There are a few edge cases to keep in mind. sellingPrice is a Double, so the total calculation unboxes it. If a line arrives with no price, that would throw. I still need to check whether the filling activity always sets it. requestedQuantity and approvedQuantity are primitive ints, so they default to zero and a zero approvedQuantity hides lineLayout. The packOf check keeps its order: the null test comes before equalsIgnoreCase("null") and isEmpty. A null imageUrl fails isValidUrl and is loaded as "https:" plus null, the same as the old field was. The comment above the approved-quantity check still says packCount, so I should update it to match.

Other code has to move with this. OrderListAdapter needs the same ImageOptions-to-DiskCacheStrategy swap, and SkuAdapter and the return submission code are moving to their own model's field names. After that, I need to search the project for any remaining imagecache imports or reads of the old ReturnItem field names, and update whatever code fills the return shipment list to populate the new fields.

A binding test should pin down the behavior. Take a line with requestedQuantity 2 and sellingPrice 49.5. labelSeven should end in "99.00", and labelThree and labelFour should both read "2". approvedQuantity of 0 should give lineLayout GONE, and a positive value should make it VISIBLE, with labelOne showing the number in both cases. A packOf of "NULL" or "" should leave labelTwo unset, and "6" should give "Pack Of 6". A scheme-relative imageUrl should load with "https:" in front. Only non-empty returnImage values should trigger loads and set mainLayout and divider visible.